Several fragments, including the filter screen, call setVisibility with bare numbers such as 0 and 8 (and 4 in some other screens). A reader has to know Android's values by heart, and comments like "8 is View.GONE" are scattered around to make up for it. It is easy to misread a branch or type the wrong number. I want these calls to use the named View visibility constants, with no change in what the screens show or when. The goal is code that reads for itself and that lint and reviewers can check.

The filter fragment shows and hides a lot of views by hand, and nearly every one of those calls passes a literal int. The cases include the pay row, the selected-conditions summary, the loading icon, the expandable tag list, the container and apply button set up in the view initialisation, the offer group in the pay theme list, the biz-item container and its label, the content view and result count after search-condition data arrives, and the location summary. The code already carries comments saying what the numbers mean, such as "8 is View.GONE" and "8 and 0 are View.GONE and View.VISIBLE". That is a sign the numbers do not speak for themselves.

There is no functional defect behind this. The problem is readability and how easily these calls break. A setVisibility(8) next to a setVisibility(0) in an if/else is easy to swap by accident. The framework annotates the parameter with an IntDef, so named constants also let lint flag values that are not real visibility states. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its constant compiles to the same value and leaves behaviour exactly as it is. The class already uses View as a type (featureGroupView, for example), so it should need no new import. Each of the other fragments I touch still needs a check that View is imported.

I keep the rewrite to arguments passed straight into setVisibility. I considered going further. That would mean rewriting the getVisibility() != 0 comparisons, the showLoadingView(8) calls, and the ternary whose else branch is the local i1. But showLoadingView is this class's own method, and what its int means depends on that method's body, which I would want to read before renaming anything. i1 is computed elsewhere in the method, so swapping it for a constant would mean proving its value first. Keeping the change mechanical and limited to setVisibility call sites means the result can be checked by eye: every 0 becomes VISIBLE, every 8 becomes GONE, and nothing else moves. The comparisons can follow in a separate pass.

Edge cases are mostly about being faithful to what is there. Chained assignments, like the one that assigns the container to both containerView and contentView and then hides it, keep their shape. Only the argument changes. The branch on flowStateA parity around the location summary keeps its structure. Where the visible/hidden decision depends on isFromOrPayThemeList or on an empty or null list, the conditions stay untouched. The existing explanatory comments remain. They become somewhat redundant, but removing them is not the point here.

The same cleanup has to happen in the other fragments that follow this pattern, so the codebase converges on one style. That includes the takeaway list, the home news-feed pager and the job application form. The job form and the news-feed pager also use 4, which maps to View.INVISIBLE. The comment there about INVISIBLE keeping the separator's space, unlike GONE, still matches the values after the rename.

For tests, the main thing to pin down is that nothing changes at runtime. Any existing UI tests should keep passing. A focused check could assert a few concrete states. Clearing the list should leave expandableListView at View.GONE. The empty and null biz-item lists should leave both the container and the label GONE. Search-condition data arriving should leave contentView and resultCountText VISIBLE. Lint's wrong-constant check passing over these files is a useful guard against regressions.